In the capsule simulation, oxygen does not respond to the body or the oxygen pump. A sleeping or awake body should use oxygen up, and running the pump should add it back. As it stands, pump programs have no visible effect on oxygen, and CO2 drifts wrongly.

In the NodeRig step, CO2 is updated twice in a row. The first line uses the vent rates and the 0.045 scrub term. The second line, with rates 0.018 awake and 0.007 asleep minus 0.030 times scrub, also writes to co2. That second update looks like it was meant for oxygen: the rates read like a consumption rate, and the 0.030 reads like a pump output. Because of this, CO2 accumulates on top of the vent rates and scrub gets counted twice, while nothing in this step touches oxy. So a program that drives the pump changes nothing.

I'll leave the first CO2 line as it is and point the second line at oxy with the signs reversed. The body subtracts 0.018 per second awake and 0.007 asleep, and the pump adds 0.030 times its output. clamp keeps the value in range. I'm assuming the step already has a pump actuator value, probably fed by act_pump_oxy, and I need to confirm that. A test should compare two rigs, one running "~(source, act_pump_oxy, 1)." and one with no program. It should check that the idle rig's final oxy falls below 0.7 and that the pumped rig ends higher. Any tuning that depended on the doubled CO2 rise probably needs another look.